The workout player raises compiler and lint warnings. The tone-playback method fetches the system audio service into a local that is never used, and the skip-forward and skip-back handlers cast the target interval's start or end time times 1000 to int before storing it as the elapsed position. The warnings hide real problems, and the casts make a reader wonder whether precision is being lost. I want these spots cleaned up so the file builds quietly, with tone playback and interval skipping behaving exactly as they do now.

In playTone, the code looks up an AudioManager through context.getSystemService and never uses it. The only thing that matters is the soundPool.play call, guarded by the null check and the sound-enabled setting. Deleting the unused local leaves that guard and call as they are, and no other code in the method depends on it.

The casts are in the skip logic. When skipping forward to the next interval, the code sets workoutElapsedMs from the next entry's startTime times 1000. When finishing on the last interval, it uses the current entry's endTime times 1000. Both restart paths use startTime times 1000, whether that means restarting the current interval or stepping back one. Each of these wraps the product in an int cast. Since the assignment has to compile without that cast and no other file changes, the product must already be assignable to workoutElapsedMs, so the cast is redundant. Or, if both sides are wider than int, it is a needless narrowing, which is probably harmless for realistic workout lengths but misleading. I don't want to change the field's type or the entries' time types to make this tidier. That would spread to other files and risk changing the timing arithmetic elsewhere. The only fix I need is dropping the cast.

The surrounding state updates stay untouched: lastSecond reset to -1, lastTickTime refreshed, the jumped flag, startIntervalAudio, and syncMediaPosition. A test should pin down that skipping forward lands workoutElapsedMs on the next entry's start in milliseconds, that skipping past the last entry lands on its end, and that the back-skip branches (index 0, paused with elapsed above 0, or more than 2000 ms into the interval, versus stepping back one) produce the same positions as before.